When an outcome source is printed or logged, its direct and indirect bodies don't show up as readable JSON. That makes outcome debugging hard. Its string form should show each body's actual content, for example the notification or in-app message IDs, and should show null for a missing body.

OutcomeSource can already serialize itself through toJSONObject, which puts "direct" and "indirect" keys only for the bodies it has. Its string form, the one used in logs, depends on OutcomeSourceBody's toString, and OutcomeSourceBody doesn't override it, so the bodies come out as default object identities instead of content. The fix is for OutcomeSourceBody.toString to return its JSON content's string, marked @NonNull. OutcomeSource's own toString should probably print directBody and indirectBody in an "OSOutcomeSource{directBody=..., indirectBody=...}" form. I still need to check whether it already does this or needs the same treatment.

A body can be null, and then the string form should print null rather than drop the field. That differs on purpose from toJSONObject, which omits absent keys. I'll rename the existing test to cover both forms. In the indirect-only case it should check that toString gives exactly "OSOutcomeSource{directBody=null, indirectBody={\"a\":1}}".